The item binding in GoodsHorizontalAdapter carries leftover local aliases that add nothing. A separate `adapterContext` variable is copied from `mContext` only to be null-checked and passed to `dip2px`. A `utils` local is assigned from `Utils.INSTANCE` only to call `setupLogoToTextView` once. These aliases make the method harder to read and suggest state that does not exist. The sibling adapters are getting the same tidy-up. Behaviour must stay exactly as it is: same null checks, same text, same visibility rules.

Right now the binding copies `mContext` into `adapterContext`. It throws via `Intrinsics.throwNpe()` if that copy is null, and passes the copy to `CommonUtils.INSTANCE.dip2px` for the cover's rounded corners. Later it copies `Utils.INSTANCE` into `utils` just to build the title text. Neither alias is used anywhere else, so both can go. The code will check `mContext` and use it directly, and will call `Utils.INSTANCE.setupLogoToTextView` inline. FlashSaleAdapter already uses `mContext` directly and is losing its own `utils` local, so this keeps the adapters consistent.

One subtlety is that the local copy used to freeze the value between the null check and the use. Reading the field twice is only equivalent if nothing reassigns `mContext` in between. Binding runs on the UI thread, so that holds in practice. I am keeping the separate `getContext()` lookup and its null check as they are, because the title still uses that context, and the existing comment about the two contexts stays accurate.

There are no functional edge cases beyond what already exists. Commission is still parsed with `Double.parseDouble` and rounded to one decimal. The coupon group still hides for "0" or an empty value. A test should bind a sample GoodsList and check the outputs. The title text, the "约赚…元" earnings string and the coupon text should be unchanged. The coupon group should be hidden for "0" and for an empty value. It is also worth confirming that a null context still throws.